The Timer field in MainManager that schedules the UpdatePullerTask is called updatePullermManager. The name is misspelled and doesn't match its neighbour newDayTimer. Please give it a clear name that says it is a timer for the update puller, and keep its behaviour exactly as it is.

MainManager keeps two Timer fields. updatePullermManager schedules an UpdatePullerTask once, 10000 ms after start, with no repeat. newDayTimer runs NewDayTask from a calendar time every 180000 ms. The first name has a stray "m" and calls a Timer a "Manager", which sits badly next to the PeriodManager and GroupManager lists. I'll rename it to updatePullerTimer to match newDayTimer. This is only a name change: same initializer, same task, same delay.

The field is private, so the only references should be inside this class. There is the declaration and the schedule call, and I should search the class for any other use, such as a cancel() during shutdown. No other file should need an edit. The point worth a test is that the behaviour stays the same: the update puller still runs once, about 10 seconds after start. Compiling the class is enough to show that no reference was missed.